Passwords are currently sent in the request URL, so they end up in server access logs, on login, on account registration, and when a user changes their password in settings. They should travel in the request body instead, so the logged URLs never contain the plain password. Login, registration and password change must keep working exactly as before: the user logs in, the account is stored with the chosen password, and the new password takes effect. Only where the password is carried should change.

In UserService, checkNumLogin is a plain GET with username, password and logintype all as query parameters. createUserAccount is already a form-encoded POST, but only avatar goes in as a field; password sits in the query next to username, mobile and the rest. updateUserinfoM is a POST that already sends mData as a field, yet oldpassword, password and confirm are query parameters. In all three, the password text ends up in the request line that the server writes to its access log.

I want to move only the password-bearing parameters into the form body and leave everything else alone. Converting every parameter to a field would be tidier, but it would also change how the server reads username, uid, logintype and the others, and I'd rather not widen the change. For checkNumLogin, that means switching it from GET to a form-encoded POST. Retrofit requires at least one field on a form-encoded method, and password now gives it one. For the other two methods, I only swap the annotation on the password parameters. updateUserinfoM is also used for non-password edits, where those arguments are probably null. Retrofit drops null fields just as it drops null query values, so those calls should behave as before. Whatever serves loginM.aspx in tests probably needs a look, since it must now accept POST and read password from the form body.

The tests should check both that each flow still works and that the access log never contains the literal text password= followed by the value. That means 123456 at login, abc123 at registration, and both the old 123456 and new 654321 when the password is changed in settings.